The jobs test suite drives each screen of the magazine reader against the API server, but several parts of the app are never reached through any screen: the "my rolls" and magazine title fragments, the magazine grid adapter and the rolls adapter. Nothing checks that they still inflate and bind, so they can break unnoticed. The splash test also has gaps. The phone case depends on whatever phone type the test environment starts with. It checks finishing the moment the loading screen is followed. It never checks that the no-radio splash finishes at all. Both areas need proper coverage.

The splash test today builds a first Splash without touching the TelephonyManager and asserts it shows `splash_ipad`. So it relies on whatever phone type the shadow reports by default to count as "has a radio". Then it follows the activity to Loading and asserts `isFinishing()` straight away. Only after that does it set `PHONE_TYPE_NONE`, build a second Splash and check for the plain `splash` background. That second instance is never checked for finishing. So the test pins the background choice on one side only by accident of the default, and it covers the finish behaviour for one of the two branches.

I want both branches set up on purpose. I'll set `PHONE_TYPE_NONE` first and build the no-radio splash. Then I'll set `PHONE_TYPE_GSM` explicitly and build the phone splash, so neither assertion leans on an environment default. Following the phone splash to Loading stays as it is. For finishing, I'd rather not assert on the instant after `follow`. If the splash finishes from a delayed or posted step, that check is timing-dependent, and the no-radio instance has had no chance to move on yet. Using the suite's `waitFor` helper with a condition that both instances are finishing covers both branches and tolerates the delay. The cost is that a splash that never finishes shows up as a wait timing out rather than an immediate assertion failure, which I can accept.

The larger gap is code that no job reaches through the UI. I'll add one test that opens the main menu with the existing `openMainMenu` helper. It swaps `MyRolls` into `R.id.content` with `commitNow` so the view exists synchronously. Then it checks that `myRollsRecyclerView` has a `LinearLayoutManager` and an adapter with zero items. Zero is my expectation for a fresh fragment with no rolls saved; I should confirm that against how `MyRolls` loads its data, in case it pulls from the server or from stored state. Next it swaps in `MagazineTitle` and asserts the fragment in `R.id.content` has a non-null view. That is a weak check, but it is enough to catch an inflation failure, which is the point.

For the adapters I don't need a full screen. `MagazinesListGridAdapter` can be asked directly for position 0 against a throwaway `GridView` parent, and I'll assert the result is an `ImageView`. This assumes the adapter has at least one item and builds an image cell without outside data. I need to check its `getCount` and `getView` before relying on that.

`MagazineRollsAdapter` needs real `Roll` objects. I'll build one from a small JSON string with Gson, giving it `phone` and `pad` image names, so I don't depend on which constructors or setters `Roll` exposes. A RecyclerView only binds once it is attached and laid out. So I'll give it a `LinearLayoutManager` and the adapter, and add it to the menu's content view group. What the test should pin down is the observable effect of binding: the adapter loads the roll's phone image from the server. I'll wait for `GET /images/rolls/roll-2-1-phone.png` to appear in `server.requests`. That also shows the phone variant, not the pad one, is chosen under this test's configuration. The exact path is my reading of how the adapter builds image URLs, so I'll verify it there.

This needs imports for `ViewGroup`, `GridView`, `ImageView`, `LinearLayoutManager`, `Gson`, `Roll`, the two adapters, the two fragments and `ArrayList`. I expect no production code to need changing for these tests.